In the map overlay, some local variable names say the opposite of, or less than, what the variables hold, which makes the code hard to read and invites mistakes. In the drag-to-select handler, the point built from the minimum x and maximum y is called the top-left, but the nearby comment says it is the south-west corner. The point from the maximum x and minimum y is called the bottom-right, but it is the north-east corner. In the friend tooltip sizing, the two text-bounds rectangles are just numbered. Please rename these so each name matches what it holds, with no change in behaviour.

In the selection handler, the code takes the smaller of the start and current x and the larger of the two y values. It turns that screen point into a GeoPoint named topLeft. The larger x and smaller y become bottomRight. Screen y grows downward, so min x with max y is the lower-left corner, and max x with min y is the upper-right. The comment just above already says this: the south-west corner feeds bounds 1 and the north-east feeds bounds 2. The names disagree with the code and with their own comment. Someone reading boundsLat1 from topLeft could fairly think the box is stored flipped and "fix" it, which would break the bounds that go to state.

So I rename the points sw and ne, matching the comment and the bounds1/bounds2 convention. I keep the assignment to boundsLon1, boundsLat1, boundsLon2 and boundsLat2 exactly as it is and only drop the needless parentheses around each division by 1E6. The values stay the same: sw feeds the "1" fields and ne the "2" fields, just as before. I could instead swap the pixel coordinates to fit the old names, but that would change which corner goes where, and the consumers of state.bounds* probably expect SW then NE. Renaming is the right fix.

In the tooltip code, bounds1 and bounds2 hold the measured sizes of the battery text and the status text. The width formula adds them around a square icon and two 4 px gaps. Naming them batteryBounds and statusBounds makes the formula read the same as its comment. The arithmetic and the Math.max with tooltipWidth stay the same.

Both sets of names are local, so nothing outside these blocks has to change. I should still check that nothing later in each block uses the old names. No test should see a difference. If one exists or is added, it should pin that a drag from any corner to the opposite one stores the south-west longitude and latitude in the "1" fields and the north-east in the "2" fields. It should also pin that the tooltip width equals battery width + 4 + tooltipHeight + 4 + status width whenever that is the larger value.